Messages meant for the bracelets never reach the bands unless something else happens to start the syncing service. That service's own alarm only restarts it. The app should begin relaying bracelet messages when it sets up its BLE connection, so paired bands receive them reliably.

In the application class, after creating a BleConnection and calling bindBleService, nothing starts BraceletMsgSyncService. Its alarm only restarts it once it is already running, so on a fresh launch the sync never begins and messages pile up without being delivered to the bands the service finds. I'll start it with startService right after the BLE service is bound. The ordering matters because the service delivers to bands found through BLE. The comment at the call site will say why it is started here.

I'd rather not bind to it the way the BLE service is bound, since it has to keep running independently, and its alarm already assumes a started service. startService is probably harmless if the service is already running, though its onStartCommand still needs a look. I also need the manifest declaration confirmed. A test should check that setting up BLE leaves the sync service running.